The ranking screen crashes or misbehaves when the player's nick has empty character slots. This happens after editing the nick, or after a battle with a short nick. The screen should draw the nick without failing and simply leave those slots blank, because every player with a short nick hits this.

In the rank view, every row whose value equals gm.topScore[view] draws the player's own nick. To do that it indexes iRankNick with each of the six entries of gm.intNick. Those entries can be space markers rather than glyph indices: 45 comes from the nick editor, and 99 is set after a battle when a space is read. iRankNick only has indices 0..44, so either value throws an out-of-bounds error. The fix is to skip any entry of 45 or more and draw nothing in that cell, which leaves the slot blank. I prefer that to mapping 99 onto 45, because 45 itself is already outside the array and there is no blank glyph to map onto.

On the GMain side, the mode 99 conversion is also changing. It currently calls substring on positions past the end of a trimmed nick, and that throws. It should treat missing positions as byte 32. A test should render the rank view with a nick containing both 45 and 99 entries and confirm that nothing throws and that the other glyphs still appear at their positions.